The SDKImpl accessors for game id, channel id, activity, ad code and the rest all carry an unclear "2" suffix, such as getGameId2 and getChannelId2. Callers across the SDK read oddly. The accessors should have plain names, with behaviour unchanged, so the API is clearer to use and maintain.

GameApi reads the game and channel ids from SDKImpl through getGameId2 and getChannelId2. It uses them to fill the game_id and channel_id params of the package-code request and the gameId header of the post call. Other classes follow the same pattern, including UpdateApiImpl, ParamMap, StringHelper, FileUtil, DouYinAuthorizer and UpdateDownloader. The trailing 2 means nothing I can pin down. The getters behave like ordinary accessors over getParameter(): before init they return null for objects, "" for strings, and "0" for the channel id.

I am renaming the getters themselves instead of adding plain-named wrappers next to the old ones. That leaves one name per value. Every caller has to switch at the same moment, in this file and across the SDK, including SDKImpl's own lifecycle methods and buildUrl. I still need to check whether SDKApi or some external integrator expects the old names. I also need to check that the new getActivity does not collide with another method. Tests should confirm the request params, the header, and the pre-init defaults stay the same.